In the dispatch branches of ActionContinuation, the local names mislead. A Context is called launcherState, the month string is m, the TaskLauncher is tools, and a completion callback is host. This makes the statement-download, agreement and reel-delete paths hard to read and easy to misread. Rename the locals so each says what it holds, with no change in behaviour.

The branch for case 6 casts owner to a Context but stores it as launcherState. It casts argument to a String stored as m. It builds the file name "statement-$m.pdf" and a TaskLauncher(m, null, 1) named tools, then calls saveFile with all three. Cases 7 and else cast owner to Function0 and call it host, though it is only the callback run at the end. In case 7 it runs after AcceptHostAgreementCoroutine and after the second step that runCatching wraps. In the else branch it runs after DeleteReelCall. None of these names match their roles. "host" is especially confusing next to the host-agreement call. I rename them to context, month, download and onDone. I also update the comment that refers to m, so it still explains that the same month feeds both the file name and TaskLauncher.

This is a pure rename of locals. The casts, the call order, the ignored failure of the second agreement step and the callback that runs whatever that second step does all stay as they are. Nothing outside the method sees these names, so no callers change. Sibling files get similar misleading-name cleanups along the same lines. Existing tests for each branch should pass unchanged. A test would pin down that case 6 still writes statement-<month>.pdf and that onDone runs even when the guidelines call fails.